The calendar's shared style object stores dates in fields named for colors. The selected [year, month, day] lives in `holidayColors`, and the upper-bound date lives in `selectedColors`. Anyone reading `CalendarView` or `MonthView` is misled about what these values mean. The fields should have names that say what they hold, and the calendar should behave exactly as it does today.

In `CalendarView`, `setSelected` parses a date string into `attrsBean.holidayColors`. `setLastClickDay` writes the current page's year and month plus the clicked day into that same field, and `update` reads it to find the page for the selected date. `MonthView` preselects the first cell whose date equals `holidayColors`. It also treats `selectedColors` as a maximum date, dimming later days and making them unclickable. None of these are colors, so the class comment has to explain the misuse. I'll rename the fields in `CalendarStyle` to `selectedDate` and `maxDate`, along with their getters and setters. The Kotlin property accesses that go through those accessors need updating too. I considered adding separate date fields and leaving the color ones alone, but that would leave two fields carrying the same meaning.

Since every use changes together, this should be a pure rename. The remaining uses of `holidayColors` and `selectedColors` across the project still need a search, including Java callers of the getters. While I'm here, `MonthView` gets `updateMarker` parameter names that match what it actually receives. I'll also rename `getQingMing`'s parameters, because its second argument is a day, not a month. A test should check that `setSelected("2024.3.8")` still preselects March 8. It should also check that `setLastClickDay` followed by `update` still refreshes the marker on that cell.